The recitations list screen no longer builds against the current shared code. The recitation launcher's input type and the shared message composable have been renamed. The list content also inherits from a composable function type, which the Compose compiler handles poorly. The screen should build again and behave exactly as before.

Right now RecitationsListContent extends a @Composable function type over students and recitations and overrides invoke. When there are no students it shows MessageText with the no-students string. Otherwise it builds a LazyColumn from LazyColumnContent. Its launcher is typed on RecitationInput, and that type is being renamed to ReciteInput, whose timestamp field becomes date. MessageText is becoming Message. I switch the import and the launcher type parameter so this class matches ReciteAction and the other content classes.

The bigger problem is the supertype. A composable function type is an awkward thing for a class to implement, so I drop the supertype and keep a @Composable operator fun invoke with the same parameters. Call sites still read like function calls. Anything that passed this object where a composable lambda is expected now has to wrap it in a lambda, just as LazyColumnContent does for RecitationItemsContent, and those callers still need a look. A test should check that an empty student list shows the no-students message and that a non-empty list gets one row per student, including students who have no recitation.